The stage evaluation presenter reaches RxJava through unclear names. Its subscription type is `c_2` from `f.c.u0`, and its two stream operators are `Y1` and `J5`. Nobody reading the code can tell what those calls do, and the code depends on names that are not the standard library API. I want the presenter written against the standard RxJava 2 API, the same way the neighbouring presenters are being updated. Paged loading with its loading indicator and single-item loading must behave exactly as they do now.

Right now the paged load clears `requestParams`, puts `pageIndex` and `pageSize`, and calls `fetchStageEvaluation`. It chains `Y1`, whose lambda receives the subscription and passes it to `toggleLoading(show, disposable)`, then `J5` with a `ResponseObserver`, and hands the result to `addDisposable`. `toggleLoading` ignores the disposable and only calls `showLoadingView(show)` through `ifViewAttached`. `loadStageItem` puts `id` and goes straight to `J5`. From how they are used, `Y1` is a side effect at subscription time and `J5` subscribes an observer and returns it, so the clear equivalents are `doOnSubscribe` and `subscribeWith`. `c_2` is the `Disposable` that the `doOnSubscribe` callback receives.

I use `subscribeWith` rather than plain `subscribe(observer)` because in RxJava 2 the latter returns nothing, and `addDisposable` needs something it can dispose. That probably means `ResponseObserver` is itself disposable, which still needs a quick check. I keep the `Disposable` parameter on `toggleLoading` even though it is unused, so the lambda shape stays the same. I keep `throws Exception` because the consumer's accept method is allowed to throw.

The same rename is happening in the other presenters. Beyond this file, I still need to confirm that the interactor methods return `io.reactivex` streams, so that `doOnSubscribe` and `subscribeWith` resolve. A test should pin down three things. Subscribing to the paged load calls `showLoadingView` with the caller's flag only while a view is attached. The subscription from each load is registered through `addDisposable`. Success callbacks for both the page and the single item still reach the view.